The repository bindings in our dependency-injection setup are not visible where the module is declared. The repository module just points at a separately defined builder, so anyone reading the module file cannot tell which repositories and data source are registered or what each depends on. This makes adding or checking a repository harder than it should be. I want the module to list each repository and the remote data source directly, still as singletons with the same dependencies, so the full set of bindings can be read and reviewed in one place.

Right now `repositoryModule` is built with `module(moduleDeclaration = RepositoryModuleBuilder)`. Its bindings live somewhere else, and the module file only shows the name of the builder. The other modules in this file, such as `apiModule`, are written as plain `module { ... }` blocks. So the repository module is the odd one out, and it is the one that is hardest to read from here. The comment above it says the repositories and data source are singletons whose state outlives the screens. That promise cannot be checked without opening the builder.

I plan to replace the builder reference with an inline `module { }` block. It will declare `single { RemoteDataSource() }` and then one `single { XRepository(get()) }` for each repository the view models use: Main, Login, the three face-verify repositories, Notification, Opinion, AccountSettings, ForgetPassword, PhoneBind, HomeExam, ScanResult, VideoMonitor, HomeMine, PhotoQuestion and ExamWeb. That means importing each repository class and `RemoteDataSource` here. I am choosing this over keeping a separate builder and only documenting it, because the inline form matches how the rest of the file is written. It also puts the lifetime (`single`) right next to each type.

Each repository takes a single constructor argument that it gets through `get()`. I expect that to resolve to `RemoteDataSource`, but I still need to check the constructors to confirm it. I am expanding the existing comment into a KDoc that explains the ordering. Koin resolves each `get()` by type when the instance is first created, so the order of declarations does not matter. The catch is that a missing binding does not fail at startup. It fails the first time someone asks for that type. This is the main risk in moving the bindings: if I drop a repository during the move, nothing will complain until a screen needs it. Outside this file, I have to find out whether `RepositoryModuleBuilder` is used anywhere else. Probably nothing else uses it, and it can go away once nothing refers to it.

Because failures are lazy, a test should resolve every repository type and `RemoteDataSource` from a Koin context that has `repositoryModule` loaded. That way a missing or mistyped binding shows up in the test and not at runtime. Koin's module verification can do this, and so can an explicit `get` for each type. The test should also check that two lookups of the same repository return the same instance, so the singleton behaviour the comment describes stays pinned down.